Loaded interstitial and rewarded ads do not get their show callbacks attached reliably. The loaders try to attach the callback straight after asking for an ad, but the ad only arrives later, so a fresh ad can show without the manager ever hearing that it was shown or dismissed. There is also no single call that sets up both ad managers and starts the ads SDK. Callers also cannot see rewarded load results, whether an ad loaded or the load failed. I want one setup step, show callbacks attached to every ad as it arrives, and an optional way to hear rewarded load results.

Right now `loadInterstitial` and `loadRewarded` pass the manager's `loadCallback` to the SDK load call, then read `m.interstitialAd` or `m.rewardedAd` and call `c(m.showCallback)` on whatever is there. The load finishes asynchronously, so at that point the field holds either null or the previous ad, never the one just requested. The newly loaded ad therefore misses its show callback, and the stale one gets the callback set a second time. I am dropping that post-load block and leaving a comment that the manager's load callback attaches the show callback when the ad arrives. The manager classes probably need a check to confirm they actually do this in their load-success path.

The managers are static fields, and the load methods throw through `r4.i_2.g` if they are null. Setting them up is currently left to the splash screen, which assigns them at app start. I am adding `AdManager.init(Activity)`, which creates both managers and calls `MobileAds.initialize` with a settable `initListener`. That way a single call makes every other method usable. Callers that already assign the fields directly, like the splash screen, still work.

For rewarded ads I am adding a static `adListener` of type `r2.b_2`. The rewarded manager should forward to it only after it has stored the ad, so a listener reading `AdManager.rewardedAd.rewardedAd` gets the same object it was handed. Failures should be forwarded too, carrying the load error. Tests should pin down several things. An interstitial is not loaded until the looper idles, is loaded afterwards, and is gone after it shows. A failed reload leaves no ad. A rewarded ad grants exactly one reward and is then dropped. The listener receives the stored ad, and on a no-fill load it receives the no-fill error code. Tests should reset the listener and the fill flag in teardown.